In the face-verification result callback of InstitutionInfoActivity, the result parameter has an unclear two-letter name, `pz`. That makes the similarity-threshold logic harder to read and review. Give it a descriptive name, and keep the verification behaviour exactly as it is today.

Inside onStart of the FaceVerifyCallback, the lambda passed to FaceVerifyManager.getInstance().setResultCallback takes a parameter called `pz`. The code checks that it is non-null and isSuccess. It then reads `similarity` as a Double into `score` and compares it with 80 using a strict less-than. The name `pz` says nothing about what the value is, so anyone reading the threshold branch has to look up the callback type to learn that it is the verification result. Renaming it to `result` is enough. I am renaming rather than switching to Kotlin's implicit `it` because the parameter is used several times across nested branches, and an explicit name reads better there.

This is a pure local rename. It touches the null check, the isSuccess check and the similarity read. The condition stays `score < 80`, so 79.9 still fails and 80.0 still goes on to the certificate step, as the comment says. Nothing outside the lambda refers to the name. Any existing test around the 80 boundary should pass unchanged.